The dialer's call-list loading code is hard to follow because the names say something different from what the code does. The dial business methods and the MainApp fields used after a call ends talk about "call logs", a "dirty" flag, a "pending count" and a "sync". In fact the flag means a call has just ended, the number is that call's duration in seconds, and the step records that duration on the last call. I want these names to describe their real meaning across the project, with no change in behaviour.

This background task switches on its first parameter. Cases 0 and 1 reload calls for all contacts or for the given phones through loadCallLogs. Cases 2 to 4 call loadCallLogsByType with the missed, incoming or outgoing type. Case 5 checks MainApp.callLogDirty. When it is set, the task unregisters callLogObserver, calls syncCallLogs(MainApp.pendingCallLogCount), registers the observer again on CallLog.Calls.CONTENT_URI, and then clears the flag and zeroes the count. Every branch then stores the loader's return value in DialerActivity.sSwitchPending. What case 5 actually does is write the duration of the call that just ended into the last call entry. "Dirty" and "pending count" hide that, and loadCallLogs against reloadCallLogs tells a reader nothing about how the two differ.

I'll rename the operations after what they do: reloadCalls, loadCallsByType, updateLastCallDuration and refreshCalls. The MainApp fields become callEnded and callDurationSeconds. I'm not touching any logic. The observer stays detached around the update so its own write doesn't start another reload. The flag and the duration are still reset only after the update, and the result codes 0, 1 and 2 stay the same. I'm doing the same pass in the other places that use the old dial-business names, such as deleting a call by id or by number, clearing all calls, the number picker and marking missed calls read. I'm also renaming the MainApp context and account accessors the same way, so every caller has to be updated at once or the build breaks. The comment in case 5 still talks about a "dirty flag and count", so it should probably be reworded to match the new names.

Since this is only a rename, a test should show that each case still returns the same result code and still sets sSwitchPending from the loader. For case 5, the duration update should run exactly once when the call-ended flag is set, with the observer detached during the update. Afterwards the flag should be false and the duration zero. When the flag is clear, the update should not run at all.